The workout screen's tutorial still builds its "open the menu" step on the old in-house overlay handle, while the rest of the workout tutorial chain is moving to the third-party tap-target prompt library. As long as this step stays on the old overlay, the tutorial cannot move through the menu steps consistently. Tapping the highlighted target should close the current prompt, open the menu, point at the menu's first row with a rectangular highlight, and close the menu shortly afterwards, just as the neighbouring steps do.

OpenMenuClickAction extends the old overlay's Listener. In onAction it dismisses the handle with true before the menu opens, so two overlays never show at once. Its deferred block reads the fragment's powerMenu, takes the first child of the menu's list through the field `r`, and calls TutorialPromptFactory.showPrompt. It passes ScrollToHolderTask as the listener and ThemeConfig.secondary as the styling argument. It force-casts the returned handle into helper and replaces showcaseJob with a 900 ms DismissPowerMenuAction. None of these types match the tap-target API that the sibling callbacks (DelayedExtraActionListener, ImageActionCallback, DoneDialogAction, ExtraActionCallback2) are being moved onto.

I import the tap-target view under the alias ProgressDialogHandle. That keeps the class declaration and the helper field's type readable without renaming anything else in the file, and it matches what the siblings do. The callback becomes onTargetClick, because a click on the target is what should advance the step. The PowerMenu list is reached through listView instead of `r`. The styling argument becomes PromptOptions.RECTANGLE. The listener and the scheduled dismiss become ConfirmDeleteListener and DismissMenuAction3. Their names are unclear for what they do here, so I still need to check that they continue the chain and close the menu the way the old classes did. I cast the handle as nullable, because showPrompt probably returns no view when the prompt is skipped, for example when it was already seen. A hard cast would then crash.

The guard stays the same. If the menu or its first child is missing, no prompt appears and no dismiss is scheduled. showcaseJob is still overwritten, so only this pending step is tracked. A test should check three things: a target click dismisses the prompt and anchors a new one on child 0, the 900 ms dismissal is scheduled, and a null handle is stored in helper without error.